The guide screen shown on first start implements a pager listener under an unclear name (`by`) with methods `a` and `b`. These do not match the real `ViewPager.OnPageChangeListener` callbacks. So swiping the guide pages probably never updates the dots or switches the skip and try buttons on the last page. Swiping should update the dots and buttons.

GuideActivity declares `implements by`, imported from `android.support.v4.view`, and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Its selection logic lives in `a(int)`. That method moves the current dot, and on the last page (`position==pageViews.size()-1`) it hides `skipButton`. That logic is fine. The problem is the interface it hangs on, which the support library's ViewPager probably doesn't call. I'll rename the interface and methods and leave the bodies alone. Switching to the nested `ViewPager.OnPageChangeListener` makes the `by` import unnecessary, and the proper `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` overrides make `@Override` check the signatures for me.

HelpActivity has the same pattern, so it gets the same fix. It should also get its pages from `GuidePageFactory.getPageViews(context, null)` instead of `GuidePages`. Both screens presumably still register the activity as the pager's listener, which I should confirm.

A Robolectric test should pin down the behaviour. For the guide, it should check 3 pages and 3 dots, and that the try button starts invisible. Then `setCurrentItem(2)` should mark dot 2 current, show try and hide skip. Going back to page 1 should show skip again, and clicking it should finish the guide. For help, the dot count should equal the page count and dot 1 should become current, and back should finish it.